In the street-office device list, the title bar's back, search, cancel-search, clear-text and area-select taps do nothing. The click handler still matches view IDs that the shared title bar no longer reports. The buttons should work again, as they do in the alarm screens.

The onSingleClick switch here still keys on finish, search, search_cancle, clear_image_view and right_image_view. Every click from the title view now arrives carrying back, first_image, subtitle_label, left_icon or district_select_area, which is the set the alarm fragments are switching to. Because of that, only the title case can still match. Back, search, cancel and clear fall through with nothing done, and the area picker opens only from the title text. I'll map each old case onto its new ID one for one. I keep the existing fall-through from cancel into clear, so leaving search still empties the text. The title/district_select_area branch also keeps its city-or-district role guard.

An alternative is to match both old and new IDs, as DeviceListMaintainFragment does for first_image alongside search. That only makes sense if the old IDs still exist in resources, and that needs a look before deciding. A test should tap each title-bar control and check four things. Back pops. Search toggles into search mode. Cancel restores the default view and clears the text. A street-role user tapping the area control gets nothing.